The Robolectric tests for the game screen, bridge and events each spell out the same scaffolding inline. That means long `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(...)` chains, `TestSupport.idleUntil(..., 10000)` with the timeout repeated at every call, `TestSupport.latestToastText()`, and `GameSession.nextStarted().getComponent().getClassName()`. The noise buries what each step checks, and every file carries imports it only needs for this plumbing. I'd like these tests to read as a plain sequence of user actions and assertions. They should keep the same waits and timeouts and assert exactly what they assert today.

Today every step in these tests that waits on the main looper goes through the Robolectric shadow directly, and every step that waits on a background answer goes through `TestSupport.idleUntil(condition, 10000)`. The same 10000 appears at each call site. Toasts are read with `TestSupport.latestToastText()`. The bridge test checks each opened screen by calling `GameSession.nextStarted()` and then walking to the component's class name. None of this is wrong, but it is repeated dozens of times across GameBridgeTest, GameEventsTest and GameScreenTest. The scenarios are long, and the plumbing makes them hard to follow.

I plan to put small static helpers on `GameSession`, which every one of these tests already builds on. They are `idle()`, `idleFor(Duration)`, `await(BooleanSupplier)`, `toast()` and `nextClass()`. Each test statically imports `GameSession.*`, so the calls read as bare verbs. `GameSession` already uses `TestSupport.idleUntil` in its own login step, and it already imports Robolectric shadows, so it is a natural home. It gains the `Looper`, `Duration`, `BooleanSupplier` and `TextView` imports, and its own login wait switches to `await` too.

One alternative is a shared base test class. The tests already hold a `game` session object, though, and a static import keeps them free of inheritance. Another option is to keep calling `TestSupport` and only shorten the names. That would leave the timeout argument at every site, and I'd rather fix it in one place. I don't know whether `TestSupport` still has other callers, so I need to check before deciding whether it stays.

The helpers must not change behaviour. `idle()` and `idleFor()` should be exactly the main-looper shadow calls they replace, so that clock-sensitive steps still run the same way. Those steps include the 29-minute then 1-minute retry window in the screen test, the login-time countdown in the events test, and the 500 ms and 600 ms settles. `await` should keep the 10-second bound that every call site used, and it should keep idling the main looper while it polls. `toast()` should return the latest toast's text, as `latestToastText` did. `nextClass()` is only sugar for the class name of the next started intent. The first page check in the bridge test still needs the whole `Intent` for its `url` extra, so it keeps calling `nextStarted()`.

With the inline shadow calls gone, the test files can drop their `android.os.Looper` import. GameEventsTest and GameScreenTest can also drop `TextView` and `androidx.fragment.app.Fragment`. `shadowOf` stays imported where it is still used, for example for `ShadowAlertDialog` and the web view client. Some comment wording in `GameSession` gets tightened while I'm there. I also need to confirm that the wildcard import brings in no name that clashes with something these tests already declare.

The check is that all three test classes still pass unchanged in what they assert. The same toasts, started activity classes, request counts against the backend log, fragment appearance and dismissal, and JavaScript callbacks should all hold. This refactor needs no new test. A failing `await` should still fail by timing out, so a broken flow doesn't hang the suite.